Tab 5 of the main screen (the "more" screen with the org's items on its first page and the system menu on its second) only ever shows the five built-in entries. A user logged into an organisation, such as a tax office, sees none of that org's items there and has to go through the separate tax grid to reach them. Tab 5 should list the current org's items that are switched on in module management, fetch them from the server when the org changes, and drop them when no org is logged in.

Right now `reloadTaxList` only rebuilds `serverList` from `createDefaultTaxes(10000)`, the built-in entries with ids 10001 to 10005. Its comment says the handler puts `localList` before them, but nothing in this screen ever fills `localList`. So page 0 of the pager shows just the defaults. `refreshList` runs on every `onResume` and does the same every time, whoever is logged in. The screen never registers with `taxInfoProtocol`, so it never hears about an org's items.

`MoreApp_UmTax` already handles this for its own grid: it loads the stored items and keeps the ones the server sends. I'll call its static helpers instead of copying them. `loadStoredTaxes(localList, -1, orgId != 0, orgId)` fills `localList` from what is stored, limited to items that are switched on. `keepTax(localList, tax, orgId, app.enterpriseType)` stores each item the way the tax grid does, so both screens agree. I'm not sure what the `-1` argument means. I need to check it against the tax grid's own call, and confirm that `loadStoredTaxes` replaces the list's contents rather than adding to them. Otherwise the previous org's items would stay after a switch.

To track which org the list belongs to, I'll keep an `orgId` field, with 0 meaning none. `refreshList` works out the current org from `app.enterpriseLoggedIn` and `app.enterpriseInfo`, notes whether it changed, and always reloads from storage. It only sends the 130 request through `sendGetTaxInfor` when the org changed and is not 0. Asking the server on every resume would be wasteful, because the stored items are already there after the first fetch. When the user logs out of the org, `orgId` becomes 0, no request goes out, and `loadStoredTaxes` gets `false` for its org flag, so only the defaults should show.

`onTaxInfo` runs on the network thread and gets one item per call. I ignore anything with a non-zero `result` or a null `tax`. I also don't rely on `count` and `curCount` to detect the last item. Each kept item clears any pending message 0 and posts a new one after 500 ms, so a burst of items leads to one rebuild on the UI thread. I still need to check that changing `localList` from the network thread while the handler might be reading it is no worse than what `MoreApp_UmTax` already does.

The listener is added under the key "MoreApp_AlumniRecord_Ver1" in `onResume`, before `refreshList`, so the reply to a request sent there is not missed. It is removed in `onPause`, which is a new override here. The key has to match whatever tests and other cleanup code use.

The tax test's `openItem` should now go through tab 5. It launches this screen, waits up to 10 seconds for the caption to show up in `taxAdapter.items`, finds the pager page whose grid uses `taxAdapter`, and taps the item. Its `@After` also has to remove the new listener, because the host never pauses finished screens. The tests should confirm three things: an org's switched-on items appear next to the defaults after login, nothing is fetched again on a resume with the same org, and clearing the org leaves only the built-in entries.